The dispatcher provider interface exposes its dispatchers through Java-style getter functions, so Kotlin callers have to write getMain(), getIo() and so on. Callers should read them as plain properties instead, such as main, default, io and unconfined, matching idiomatic Kotlin.

Today CoroutineDispatcherProvider declares four functions, getMain, getDefault, getIo and getUnconfined. CoroutineDispatcherProviderImpl overrides each one to return the matching Dispatchers member. That is a Java habit. In Kotlin it forces call sites to use explicit function calls rather than property access. I am turning them into vals named main, default, io and unconfined in the interface. The implementation overrides them with custom getters, not stored initializers, so Dispatchers.Main is still read lazily on each access. That matters because the Main dispatcher may not be available at runtime.

From Java the generated getters are still getMain(), getDefault(), getIo() and getUnconfined(), so Java callers probably keep working unchanged. Kotlin call sites that use the get…() form, and any test fakes implementing the interface, need updating. A test should confirm each property returns the expected Dispatchers instance, and that creating the provider does not touch Main.